The data-binding implementation classes for our screens (user profile, settings, forgot password, subscriptions, training, onboarding contact and others) check variable ids and observable field ids against bare integers such as 40, 21 or 0. These numbers only line up with the project's list of bindable names by coincidence. Adding or renaming a bindable variable can shift them, and then setVariable quietly returns false or a field change stops triggering a rebind. Each binding class should match against the project's named bindable identifiers, so that ids stay correct when that list changes and the code states its intent.

In the user profile binding, setVariable accepts a view-model only when variableId equals 40. It casts the value to MyProfileViewModel and hands it to setUserProfileVM. Any other id sets variableSet to false. setUserProfileVM then calls notifyPropertyChanged(40). There are twelve onChange handlers, one per observable on the view-model: interest, contact-method availability, goal weight, daily calories goal, team name, last text, current weight, image URL, call-me, text-me, to-goal weight and the first one in the set. Each ORs its own dirty bit, from 0x1L up to 0x800L, into mDirtyFlags only when fieldId == 0, and returns false otherwise.

The problem is that 40 and 0 are just numbers. The variable id stands for the position of "userProfileVM" among all bindable names in the project, and that position moves whenever a name is added or removed elsewhere. If it moves, the caller passes the new id, the literal comparison fails, and the screen never gets its view-model. No error is raised, because setVariable reports a mismatch by returning false. The field id 0 is the "whole value changed" id that ObservableField.set reports. It is stable in practice, but a bare 0 doesn't say that, and it reads like an arbitrary choice.

My fix is to import com.tortavio.BR and compare against BR.userProfileVM in setVariable, notify with BR.userProfileVM in the setter, and compare fieldId against BR._all in every onChange handler. The code suggests another route: keep the literals and renumber them by hand whenever the name list changes. That is exactly the upkeep that breaks silently, so I'd rather tie each comparison to the symbolic constant. I'm not switching on localFieldId, restructuring the handlers, or touching the dirty-flag layout. Each handler keeps its bit and its synchronized block, so the only thing that changes is where the id comes from.

The comments in this class still mention "variable id 40" and "fieldId 0". They describe the values as they are today, and I'll check whether they still read correctly once the code uses names. Before relying on the constants, I need to confirm that BR.userProfileVM currently resolves to 40 and BR._all to 0. If they match, behaviour is identical. If BR.userProfileVM differs, then the literal was already wrong and this change fixes a live bug rather than just tidying up. That difference matters when reviewing the change.

The same treatment has to go into every sibling binding class. ActivitySubscriptionMoveByMove uses 10 for moveByMoveVM, FragmentSubscriptionDetails uses 1 for subsriptionVM (the misspelling is the existing variable name, so I match it exactly), ActivitySettings uses 21 and ActivityForgotPassword uses 34. FragmentOnboardingContact uses 41 and imports only the callback class, not R, so it needs the BR import on its own. FragmentMyTraining uses 26, and its range check over localFieldId 0 to 4 only needs the fieldId side changed. I'll search the rest of the project for any remaining literal ids in setVariable, notifyPropertyChanged or onChange methods.

A test should set the view-model through setVariable(BR.userProfileVM, vm) and expect true. It should also pass some other id and expect false with the binding unchanged. For the field handlers, a change with fieldId BR._all should set the matching dirty bit and request a rebind. A change with any other fieldId should leave mDirtyFlags as it was and return false. Calling set on one of the view-model's ObservableFields and checking that the bound view updates covers the whole path end to end.